API-level checks in the notification-settings code compare the SDK version against a bare number, and other code does the same. The numbers are hard to read and easy to misread. The checks should name the Android release they mean, and their behavior should not change.

In MainActivity the notification-settings branch checks `Build.VERSION.SDK_INT > 25`. It then uses `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. The next branch already uses `Build.VERSION_CODES.LOLLIPOP`, so the bare 25 does not match its neighbor. A reader has to remember that 25 is Nougat MR1. I am replacing it with `Build.VERSION_CODES.N_MR1`, which has the value 25, so the condition stays exactly the same. I keep the strict `>` and do not switch to `>= O`. That other form would be equivalent, but the existing comment talks about levels 21 to 25, so a bound that names 25 stays close to that text.

The same cleanup applies elsewhere. DocumentParser checks `SDK_INT > 23` before picking the theme-aware `getColor`, and that becomes `VERSION_CODES.M`. Other bare API numbers in the project probably deserve a look too. Nothing changes at runtime, so a test only needs to confirm that API 25 still takes the LOLLIPOP branch and API 26 takes the new action.